When a lazily loaded page is shown for the first time and loads its data, its list can open somewhere other than the top. A freshly loaded page should always begin at the top of its list, so users see content from the start.

Today BaseLazyFragment checks that the view is created and the page is not yet lazy-loaded, then calls onLazyLoad2, then sets lazyLoaded to true, so an exception in onLazyLoad2 lets the next resume retry. After that, onLazyResume runs on every resume. Nothing returns a list to its top after the first load, so each page keeps whatever scroll position it happens to have. I'm adding an open, empty hook that the base class calls right after onLazyLoad2 and before lazyLoaded is set. Pages with a list override it to scroll to the top, and pages without one do nothing. I'm not putting this in onLazyResume because that would reset the position on every resume, not just on the first load.

The subclasses that own lists need overrides, and I still need to find which ones those are. Because the hook runs before the flag is set, an exception thrown in it also means the load is retried. A test should check that the hook runs exactly once, after onLazyLoad2, and does not run on later resumes.